In the video effect preview popup, swiping from an item with a video to one whose video url is blank leaves the previous item looking as if it is still playing. Its pause button and duration stay visible, and the player stays attached to its view. Only the newly centred blank item gets its controls hidden. The previous item should always be reset when the selection moves, whether or not the new item has a video, so the list never shows stale playback state.

When the centred item changes, the handler records `prev`, updates `selectedPosition` and the title, and then checks `effect.videoUrl.isBlank()`. In the blank case it clears `videoPlayer`, hides the current holder's play, pause and duration views, and returns. Only after that early return does it look up `oldHolder`, restore its play icon (when the old item has a non-blank url), hide its pause and duration, and call `adapter.detachPlayer`. So a move onto a blank item skips all cleanup of the old item. The fix is to do the old-holder reset and detach before the blank-url branch, so both paths share it.

Moving that block up creates a new problem. If the handler runs again for the same position while the current video is loaded, `oldHolder` is the current holder. Its controls would be reset and the player detached from the item that is actually playing. I guard against this with an early return when `centered == prev && ready`, placed after the title update so the title is still refreshed.

While a load is pending (`ready` false), the same-position case still falls through. That seems acceptable, because the normal path clears the player and loads again anyway, but it deserves a look. When the old item's url is blank, its controls stay hidden, but it is still detached, which should do no harm.

Tests should cover three cases. Scrolling from a playing item to a blank-url item must restore the old item's play icon, hide its pause and duration, and detach the player. Moving between two blank items must show no controls. Re-centring the same item while ready must leave its playback state untouched.